The child-row binding method in the OTA upgrade adapter keeps its row view in a local called convertVieww, with a doubled "w". Someone made a copy so the original convertView parameter would not be reassigned, and gave the copy this near-duplicate name. It reads like a typo, is easy to confuse with the parameter, and every later reference repeats it. Please give the local a clear name. The method's behaviour must stay exactly as it is: same inflation, same holder reuse, same background colours, and the same view returned even when binding fails partway.

The child view method starts by copying the convertView parameter into a local named convertVieww. It then works only with that local. If the local is null, it inflates list_item_system_update_layout, fills an OTAViewHolder with the heading, upgrading text, current and new version texts, upgrade button, dash and new-version title, and sets the holder as the view's tag. Otherwise it reads the holder back from the tag. After that, the local gets its background colour set in several branches: the in-progress upgrade branch, the validity branch and the up-to-date branch. The method returns the local at the end. That return is outside the try, so the view comes back even when binding throws and the exception goes to logger.reportError.

The problem is only the name. The local exists so the parameter is not reassigned, but "convertVieww" differs from "convertView" by one trailing letter. A reader can easily take one for the other, or think a typo crept in. That matters here because the two really are different things after inflation. The parameter may still be null while the local holds the new view. Calling the wrong one in any setBackgroundColor would be a real bug, and the current name makes that mistake hard to spot.

I'll rename the local to view. It is short, and it does not collide with anything I can see in the method. The other choice the code suggests is to drop the local and reassign convertView itself, which is valid Java. But the local looks deliberate, probably to follow a "don't reassign parameters" rule, and the comment that the view is returned even when binding throws is tied to it. So I keep the separate variable and just name it plainly. I need to watch for shadowing. View is also the class name used in View.VISIBLE and View.GONE, but in Java a local called view does not clash with the type View, so those constant references still resolve the same way.

Every use has to move together: the null check, the inflate assignment, each findViewById, setTag and getTag, each setBackgroundColor in the enable and disable branches, and the final return. If I miss one, the code either fails to compile or, worse, points at the parameter. That last case can't happen by accident here because convertVieww will no longer exist, so the compiler will catch anything I leave out.

Elsewhere in the same sweep, GroupSettingsActivity.onPresetSelected names its first parameter heading even though it carries a kelvin temperature. I'll rename it to temperature, so the call to onTemperatureChosen reads correctly. Its doc comment still says heading is used as the kelvin value, so that line needs a look so it matches the new name. Behaviour there stays the same too.

Since nothing observable changes, the tests worth having are the existing rendering checks, if any. Passing a null convertView should return a freshly inflated view with an OTAViewHolder tag. Passing a recycled view should return that same instance. The background colour should follow the enable and disable branches. A binding exception should still return the view rather than null. A successful compile plus those checks is enough to confirm the rename is complete.